The container-activity hooks have names that hide what they do: parseIntent also decides whether the screen may open at all, and createPage builds the content fragment. Fragments also have two helpers, launch and launchWithExtra, for the same job. Names should say what each step does, with one launch helper used everywhere.

Each ContainerActivity subclass overrides parseIntent to read its extra. It returns false to stop the base setup; InventoryDoneActivity's comment says so, and WebActivity and WarehouseProductDetailActivity rely on it. createPage then supplies the fragment. Because the boolean is really a launch gate, I am renaming the hooks to checkLaunchable and createContentFragment. I am also folding launch and launchWithExtra into startActivityWithExtra, keeping the same class, extra and key arguments. Here WarehouseFilterActivity.start and TransferFilterActivity.start call launch, and the other shown start methods call launchWithExtra.

I am doing a plain rename and not keeping the old names as aliases. Every override carries @Override, so any subclass I miss fails to compile. It will not quietly stop being called. ContainerActivity, BaseFragment and every subclass must change together, and Javadoc that names parseIntent needs updating too. This file's behaviour stays as it is, including its finish() followed by the super call. A test should check that start puts params under "FILTER_TAG", that checkLaunchable reads it back, and that returning false means createContentFragment is never reached.